The comments in the test contacts provider are longer than they need to be. The class comment lists every URI the provider serves, and the comment on the add helper repeats what its name already says. Both should be trimmed to the facts a reader can't get from the code, so they stay short and don't go stale as the tests change.

Right now the class Javadoc on TestContactsProvider describes the in-memory raw contacts and data rows (name, phone, photo), one contact per raw contact. It then lists what it serves: data/phones, contacts/ID/photo, data inserts and updates, and deletes of contacts/ID. That URI list will drift whenever the test class starts using the provider differently, and the class is already being tidied with wildcard imports and a count helper. So I'll cut the comment to one line: the host's contacts for the tests, one raw contact per contact, with its name, phone and photo rows.

On add, "Adds a contact" just restates the method name. The useful part is that sortKey takes what the real provider gives, such as "ZHANG 张三", so I'll keep only that. Nothing about behaviour changes, so there are no new tests. The existing tests only need to compile and pass as before.